The parameters of CommonMessageDialog.newInstance are named str, str2, str3, str4 and bundle, and its local argument bundle is bundle2. Callers can't tell which string is the title, the content, or a button label without reading the body. They should have meaningful names, and behaviour should not change.

Right now newInstance takes isActivity followed by four strings and a Bundle. It puts them into a fresh Bundle under the keys "title", "content", "confirm", "cancel" and "extra", and sets that as the fragment's arguments. The names str through str4 hide the order, and mixing up the confirm and cancel labels at a call site is easy. I'll rename the parameters to title, content, confirmText, cancelText and extra, and rename the local bundle2 to args. Then "bundle" and "bundle2" stop competing.

This is purely a rename. I keep the key strings, the put order and the nullable semantics exactly as they are, because onCreate or onAttach probably read those keys. The Javadoc already says null strings leave the layout text in place, and that still holds. Java call sites are positional, so callers need no edits. No new test is needed, but an existing one could check that each argument lands under its matching key.